If the user leaves the recovery screen while the device is rebooting, the delayed post-reboot work still fires later. It then runs against a destroyed activity and can start polling or update views that no longer exist. Leaving the screen should cancel that pending work.

After recovery succeeds, the activity marks the reboot step as in progress and posts a Runnable through a throwaway `new Handler()` with `postDelayed`. The comment says the retry manager only starts after the 60000 ms delay. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel the callback. If the activity is finished in that window, by back navigation or the `finish()` calls in `gotoLogin`/`gotoSetPassword`, the Runnable still runs and touches a dead activity.

I'll keep one `Handler` as a field, `rebootHandler`. The delayed post will go through it, and `onDestroy` will call `removeCallbacksAndMessages(null)`, which clears everything queued on it. That is simpler than tracking the Runnable itself. Both calls stay on the main thread, as they are today. A test should destroy the activity before the delay elapses and check that the retry manager never starts.